The map screen's activity, which shows scenic spot clusters and plays spot guides, is still named as if it were a demo, although it is the real screen. Several of its public members have vague or misleading names, notably two player fields whose names do not say which player is which. Anyone reading the player callbacks cannot easily tell which player they drive. I want the activity to lose the demo label and its members to carry clear names. Every callback that reaches into it must keep working exactly as it does today.

This listener implements PlayerCallback and holds a direct reference to the demo activity. On state 0 it calls the activity's static updatePausedMarker, marks the adapter row at selectedIndex with true and sets the play icon. On state 1 it calls updatePlayingMarker, passes false and sets the pause icon. On state 4 it calls play() on guidePlayer. Its other handler casts the result of getBindingMap to the demo binding to set the pause icon, calls updateSpotIcons(false) and clears the adapter selection. Every one of these touches a public member of the activity, so renaming the class or its members breaks this file. The same is true of the sibling listeners.

The risky part is the player fields. The MusicPlayer that was guidePlayer now takes the name audioPlayer, and the AudioPlayer that was audioPlayer becomes speechPlayer. The name audioPlayer therefore moves from one object to the other. In this callback, the state-4 retry must keep going to the MusicPlayer, which after the rename is activity.audioPlayer. In the status listener, the idle reset must go to speechPlayer. If a reference is missed, it might still compile when both types expose a method with the same name, so I have to check each call site by hand and not trust the compiler. I also need to fix the comment on state 4 so it names the new field. selectedIndex becomes currentSpotIndex, updateSpotIcons becomes resetSpotIcons, and the static helpers keep their names under the new class.

I am keeping the listener classes and the binding type under their current names. The layout is not being renamed, so the cast to ActivityScenerySpotClusterDemoBinding stays correct. Renaming everything at once would make this change harder to review. The behaviour must not change: states 0 and 1 keep their true/false flags, their icons and their marker calls, and any other state still does nothing. The other listeners, the activity itself and any manifest or intent references to the class name still need a look.

A test should drive the callback through each state. It should check that state 0 gives the paused marker, the play icon and setSelectedPosition(currentSpotIndex, true), and that state 1 gives the mirror case. Most important, it should check that state 4 calls play() on the MusicPlayer instance and never on the speech player. It should also check that the null adapter case does not crash.